Every screen that positions or sizes UI scales its design pixel values through a helper on App called just `a`. One name covers both the int and float forms, and nothing at the call site says it scales. Anyone reading layout code such as the won-screens, pause, quit, settings or title has to look up what `a` does. The helper should get clear, self-describing names, one for the int form and one for the float form, with no visual change on any screen.

Today, layout code calls App.a everywhere. Examples are the star size and button Y positions here, the tabular row offsets in onRender, and the static bitmap sizes in GamePlay and Settings. Title also calls App.a with a float font size, so `a` is probably overloaded, and the call site alone does not show which version runs. I plan to rename the int form to App.scaleInt and give the float form its own name, App.scaleFloat, so the return type shows in the name. A single `scale` overload would keep the same ambiguity, so I am not doing that. This is a pure rename. Arguments and arithmetic stay as they are, including the 240 start, the 20 gaps and the 64 star size.

Every caller has to switch in the same pass, or the build breaks. That means this class, the other won-screens, Pause, Quit, Title, GamePlay, Settings, and probably more. Comments and Javadoc that mention App.a also need updating, for example in Title's shadow comment and GamePlay's missing(). Static initializers such as starSize still run when the class loads, so their dependence on the scale factor being ready does not change. A test, or a screenshot comparison, should confirm that rendered positions and sizes are identical before and after.